Rows in a view-model RecyclerView adapter are bound to their views, but they never join the lifecycle of the view model that owns the list. A row bound while the list's owner is resumed is never resumed itself, and the owner does not track it as a child. Rows should follow their list owner's lifecycle the way other child view models do.

Today ViewModelAdapter.onBindViewHolder only calls ViewModelHelper.bind on the item view and the row's view model. The helper's attach path is the only thing that ties a child to a parent: it adds the child to parent.children if it is not already there, and calls child.onResume() when the parent's lifecycle is at least RESUMED. Adapter rows never go through that path, so they miss resume and later lifecycle events. I'll move that parent/child logic into its own public static method on ViewModelHelper, adopt(parent, child). The attach path will call it, so the behaviour there stays the same.

The adapter gets a nullable `parent` property, set by whoever owns the list. After binding, if `parent` is set, the row is adopted. Leaving it null keeps the current behaviour for callers that don't set it. The `contains` check matters because a row is rebound each time it is recycled or scrolled back into view. The check keeps the children list free of duplicates. A rebound row can still get onResume again while the parent is resumed, though, and I'll need to confirm that's harmless. Rows that are removed are not dropped from children here, which probably needs a look. Owners such as HomeViewModel2 should set `adapter.parent`.

A test should check that binding under a resumed parent resumes the row, and that rebinding adds it to children only once.